The Robolectric UI tests for the app each carry their own copies of the same setup and interaction code. Starting Launcher and waiting for the next screen, logging in a known account, opening home and waiting for posts, reading a TextView's text, tapping the title bar's back button, and faking a pull-to-refresh drag all appear in more than one place. System properties that tests set under the "youqu." prefix are cleared by hand in some tests only, so one test can leak them into the next. I want this shared behaviour in one place so the tests stay short and independent.

Today the shared test base starts the stub server, stops it in an @After method, offers a looper-pumping waitUntil and an authorize helper, and does little more. Each test class fills the gaps itself. HomeTest keeps a controller field and a private startHome that builds HomeActivity and waits for more than two list children with mState at 0. It also spells out the MotionEvent sequence for a pull on the header. PersonInfoTest builds Launcher, waits for a started activity, logs in through UserMgr.login with a UserData, and has its own back() that clicks the first child of titlebar_left. BlogDetailTest repeats the same casts to TextView and ViewGroup inline, and in an @After it clears "youqu.qq.openid" and "youqu.weibo.uid" by name.

The cost is drift and leakage. Every copy can diverge in small ways, such as which condition means home has loaded or how far a drag goes. Per-test property clearing only covers the keys someone remembered. A test that sets another "youqu." property, or that fails before its own cleanup, leaves state behind for whichever test runs next in the same JVM.

I'll move these into AppTestBase as protected static helpers. launch() returns the Launcher after its next activity is queued. signIn(email, pwd) logs in and waits until needLogin() is false. startHome() returns the ActivityController so callers can either just get() the activity or drive its lifecycle. It waits on the same condition HomeTest uses. There are text helpers for a View root and for an Activity's decor view. collectTexts gathers visible, non-empty TextView texts recursively. titleButton and back cover the title bar. pull replays the existing drag, DOWN at y=100, MOVEs from 120 to 700 in steps of 20, then UP. I considered a JUnit rule or a fixture object instead. Plain static helpers fit the existing waitUntil and authorize style, and tests can call them from @Before methods as they need.

For cleanup I'll extend stopServer to remove every system property whose key starts with "youqu.", rather than listing keys. That covers the qq and weibo keys BlogDetailTest clears now, and any future ones, and it runs after every test because it sits in the base @After. Removing through keySet().removeIf edits the live Properties in place, which is what I want. BlogDetailTest's @After also calls Utils.setOperator(false). Whether that reset still happens somewhere else needs a look before I drop that method.

A few edge cases need care. collectTexts skips a view that is not VISIBLE together with its whole subtree, so hidden containers contribute nothing. It also skips empty text. titleButton assumes the side container has at least one child, which holds for the current screens. text casts to TextView, so callers must pass TextView ids. startHome's wait depends on a prior authorize or sign-in, so HomeTest and BlogDetailTest move authorize() into a @Before.

The other test classes then lose their private helpers and the imports that go with them: TextView, ViewGroup, UserData, PullToRefreshView and similar. They call the shared versions instead. BlogDetailTest no longer needs its row() lookup via openHome and can read the item through the list adapter position. The existing tests pinning down home listing, pull-to-refresh with the tip toast, back greying a read row, and profile editing should keep passing unchanged in behaviour. That shows the helpers reproduce the old sequences. No test shown pins down the property sweep by setting youqu properties and checking that they no longer affect later ones.